Permission request codes are written as bare numbers such as 103 in several screens, including the subject info fragment's camera flow. Each number has to match by hand between the request and its result handler. Give these codes readable, shared names so that they stay consistent and cannot drift apart.

Today SubjectInfoFragment's camera button checks that a camera exists and collects the permissions not yet held. It then calls requestPermissions with the literal 103, or calls takePhoto directly if nothing is missing. onRequestPermissionsResult switches on case 103, rechecks the real permission state, and takes the photo only if nothing was refused. PhotoActivity and ManageContainerActivity use the same 103 for the same camera purpose, and MainActivity uses 108 and 109 for its storage flows. Nothing ties the request side to the handler side except that the numbers happen to match. If someone edits one, the result is probably silently ignored.

I'll refer to a shared constant, Const.PERMISSION_CAMERA_RESULT, at both the request and the case label, and reword the comment to name it. I'm not adding a private field in each class, because the same code is shared across screens. The constant has to be a compile-time final int so that it is valid as a switch case. I still need to check whether this fragment already imports Const. Behaviour should not change. A test would confirm that granting the camera permission still leads to takePhoto, and that a denial still does nothing.